The routing helpers and data models used by the approaching-routes calculation have been reworked. The closest-point lookup, the distance calculation and the waypoint-cut helper now have a different calling form, the route request no longer takes a "calculated" flag at construction, and places carry a name rather than a title. The approaching-routes action still uses the old forms, so it no longer builds. It needs to work with the current helpers and models and behave exactly as before, so that approach-to-track and approach-to-start routing keeps working.

The action finds the point on the track closest to the current location using `getClosestPoint` with `fromPoint` and `routeGeos`. It gets the distance to that point with a free `distanceTo(a, b)` function, and it finds where to cut the original waypoints with `getWaypointIndexToCut(route, waypoints, nearestPoint)`. It builds route requests with an explicit `calculated = false`, and it labels the current-location `PlaceData` with `title`. These are the forms the shared code offered before. I need to match the reworked shared API and change nothing else.

The mapping is direct. `getClosestPoint` now takes `from` and `shape`. Distance becomes an extension call, `locationPoint.distanceTo(...)`. The cut helper is now called on the route geometry, `wpGeos.getWaypointIndexToCut`, with the nearest point passed as `after`. `PlaceData` takes `name`. For the two request constructions, I drop `calculated = false`. I should check that the constructor defaults to "not calculated", or has dropped the concept altogether, because if the default were true the requests would behave differently. That needs a look before I drop the argument. I am adapting the call sites instead of adding compatibility wrappers in the helpers. Wrappers would keep two spellings of the same geometry operations alive for no benefit.

Control flow has to stay exactly as it is. A null closest point still calls `requestState.fail(Error("no closest point to route found"))` and returns, both in the first-leg path and in the path that runs over `firstTrackUsed.waypoints`. The `+ 1` applied to the cut index stays. The comment says a returned 1 keeps waypoints from index 2 on, so I must check that the extension form returns the same index meaning and not an already-shifted value. The current-location place still sets `isCurrentLocation = true`, and its coordinates may still be null. The `coordinates!!` mapping and its comment about cancellation handling stay as they are.

Tests should pin down that behaviour is preserved. A location off a known track should produce the same closest point and logged distance as before. The cut index should be the helper result plus one, so waypoints before the nearest point are discarded. A missing closest point should fail the request state with the same message. The current-location place should have the name "Current Location" and the current-location flag set. The two approach requests should come out uncalculated.